The session engine flow returns a tuple typed with star projections, `Map<*, *>` and `Pair<*, Set<*>>`. Downstream code has to cast or guess what the third-party data and segment state contain. The flow should carry precise, readable types so that consumers such as the engine state updater type-check without casts.

Right now `SessionEngineFlow` takes a `StateSyncEngine` and returns a `Single` of `Tuple4<StateSyncEngine, Map<*, *>, LookalikeData, Pair<*, Set<*>>>`. The star projections throw away what the values are. The third-party data is a map from provider to a list of segment names, and the segment state is a user id plus a set of segment ids. `EngineStateUpdater` is also being moved to `Map<String, List<String>>`, and it only lines up if the producer states that same shape. Spelling out the whole `Tuple4` in two places in this class is noisy, so I want the shared aliases for the engine, TPD, lookalike and segments tuple in the engine package. Both the invoke signature and the function supertype should use that alias.

This flow reads `manager.sessionIdProvider`, so the manager's constructor properties need to become `internal` rather than `private`. The zip body probably needs a look so that its element types really infer as `Map<String, List<String>>` and `Pair<String, Set<String>>` and not something wider. A test should check that a started engine emits a tuple whose TPD and segment components have these concrete types and values for a known user.